Nothing today shows that unregistering an SVM from a vCenter removes only that SVM from the vCenter's stored association. If the removal leaves the record behind, or takes the other SVMs with it, the registry is wrong. We want coverage that proves the DELETE removes just the named SVM.

The vCenter jobs tests already register SVMs by POSTing a JSON array to /api/v1/vcenters/{guid}/svms. No test calls the matching DELETE on /svms/{svm} and then checks what stays in the repository. The delete path probably checks whether VP services are in use before it goes ahead. With the SOAP provider not running in this test setup, those services should count as not in use, so the removal should not be blocked. I'll note that assumption in a comment.

I register two SVMs, svm-b and svm-c, so the test also catches an over-eager delete, then delete svm-b. I accept any status from 200 to 204, since whether the endpoint returns a body or no content is beside the point. I put the response body in the failure message. Then I read svmRepository.findByVcGuid(VCGUID), collect every getOntapSvmUUID across the associations, and assert that svm-c is still there and svm-b is gone.